When the set-holidays screen opens offline, the market list never loads. Pressing submit then does not ask the user to pick a market first. The form should ask for a market whenever none is chosen, including when the list is missing, and a test should cover this.

In SetHolidaysFragment, validate() treats only spinner position 0, the placeholder, as "no market chosen". If the market list never arrives, as offline, the spinner has nothing selected and reports -1. That slips past the check and goes on to the date checks. So the user never sees "Please select market first..." and gets a date complaint, or worse, instead. The fix is to treat any position at or below 0 as unselected. I prefer this over adding a null or empty-adapter check, because it keeps one condition. The same comparison appears in GamePlayedFragment and GameWinnerListFragment, so I change those too and update the GameWinnerListFragment comment to mention -1.

The test logs in as admin, opens set_holidays through the offline drawer so no market list loads, and presses rl_submit_button. It asserts the snackbar text appears. It also asserts textview_select_date has no error, which pins down that the checks stop at the market failure.